Some code needs the list of active city names from the cities database, optionally narrowed to names beginning with a typed prefix, and today it has no way to get them through the app's provider object. Without this, city-name suggestions and the excluded-key lookup cannot work.

AppProvider already hands out shared pieces such as MessagesStorage and the app module, and it delegates to `provider` for things like `getCitiesDb(context())`. There is no accessor that gives the active locality names as a list. The KDoc I plan to write names getExcludedKeys as a reader of these localities, so that caller probably needs this. How it currently gets the names, if at all, still needs a look. I will add a small repository object with an `autocomplete(query)` method that returns an RxJava3 Single. Wrapping the work in `fromCallable` keeps the Room query lazy, so subscribers can run it on a background scheduler instead of the main thread.

City rows can have a null `nome`, so I drop those with `mapNotNull`. A null query returns every active name. Any other query keeps names that start with it, ignoring case. An empty string matches everything too. Tests should cover null versus prefix filtering, case-insensitivity, and skipping null names.